MainViewModel no longer compiles. NewUserArrangement.getBiId() now appears to return a nullable String, and both places that take the template id for the floating ad (the Google branch and the deferred-link branch) assign it to a non-null String. The build needs to work again without changing what either branch does.

In both new-user branches, once launchTime is above zero and more than 2 * 1000 ms have passed, the code reads NewUserArrangement.getBiId() into a val typed String, logs "ShowAdsMaterialByFloatWindow($biId)" and then goes on. The compile error probably comes from getBiId's return type having become nullable. I could make the local String? instead. But then every later use of biId would have to deal with null, and those uses probably need a non-null id. Given that, I assert non-null with !! at both call sites. That keeps the declared type and the logic as they are.

The cost is that !! throws if getBiId returns null on that path. My reading is that this branch runs only after the arrangement flow has reached a conclusion, so an id should already be set. I still need to check that in getBiId and its callers. Also, per the comment, while launchTime is still 0 the branch is never taken. A test should confirm that the module compiles, and that a run with more than 2000 ms elapsed logs and uses the id from getBiId in both branches.